The coupon count label fails when the server answers with code 0 but sends no coupon list. It should stay as it was, just as it does for an error code. The coupon lookup should also send the same stored user id as the other coupon and login tasks.

Right now `CouponTask` reads the user id through `getUserId()`. In `onPostExecute` it goes into the counting branch whenever the response is non-null and `getCode() == 0`. That branch then walks the coupon list to count status-1 coupons, or clears the label when there are none. It never checks whether `getObj()` is null, so a successful code with an empty payload probably throws. `QueryCouponsTask`, `AddCouponTask` and the login task are all moving to `getSavedUserId()`. This task has to follow so every coupon request sends the same id. I'll check whether anything else still calls `getUserId()`.

For the payload, I could guard inside the loop. I prefer adding `resp.getObj() != null` to the existing condition. A missing list then behaves like a non-zero code and leaves the label untouched. It should not clear the label, because an empty payload is not the same as "no coupons". The sibling tasks make the same choice by keeping their current list.

A test should pin down three cases. Code 0 with a null list leaves the label unchanged. Code 0 with an empty list, or one without status-1 coupons, clears it. Code 0 with status-1 coupons shows their count.